Opening the external tag editor from a song's popup menu breaks when the song's title, album, artist or file path contains characters such as spaces, "&", "#" or "?". The editor receives truncated or mixed-up fields. Every value should reach the editor intact, whatever characters it contains.

Right now the handler builds a "startag://edit?..." string by plain concatenation of pc_id, pc_title, pc_album, pc_artist and pc, then passes it to Uri.parse. A title like "Rock & Roll" ends the title parameter early and adds a bogus key. A "#" turns the rest of the string into a fragment, and "+" or "%" can be decoded into something else. A file path with spaces or other reserved characters has the same problem. The fix is to run each value through Uri.encode before joining it in. I could rebuild the whole thing with Uri.Builder and appendQueryParameter, but encoding each value keeps the existing structure and the exact parameter names the receiving app expects. It is also a smaller change.

The receiving side probably reads the values with getQueryParameter, which decodes them, but I still need to check that. If it splits the raw query string itself, it would now get percent-escapes. I also need to check what Uri.encode does with a null argument, in case any of these fields can be missing. A test should parse the built Uri and confirm that each query parameter round-trips exactly for values containing "&", "=", "#", "+", spaces, slashes and non-ASCII characters.